The README's start command shows the main window after unlocking, but with no data behind it, so its screenshot has no last reading to show. The preview should show a proof recorded earlier, so that the screenshot looks like the window in real use.

Today `demarrer` in `Apercu` starts the app once with `Appli.demarrer()`. It captures the locked start (FEN_Connexion), clicks BTN_Deverrouiller and captures the main window. Nothing has been recorded by then, so the main window's last-reading area is probably empty in target/. I want one proof visit in place before the captured start. The patient is Élise Van den Berghe, with date 20251118, heure 09410000 and envoye false. The accented first name and the several-word surname also check how the window renders such text.

I start the app once so the data store exists, probably, and add the "preuvevisite" record through the `Appli` helper. Then I start again and keep that instance for the screenshots, since the main window most likely reads the last reading when it opens. Adding the record after unlocking would probably come too late. The class comment needs to mention the recorded proof. This is not part of the test suite, so there is nothing to assert. I only check that the second screenshot shows the reading.